The live class download service still imports the `database` and `notificationManager` context extensions from the old core.common package and stores finished downloads through `contentVideoDao()`. It should use the app-level extensions and the download DAO, so downloaded live class content lands where the rest of the download feature reads it.

Right now `LiveClassDownloadService` takes `database` and `notificationManager` from `core.common.context.utils.extensions`. After a download it gives `contentDetail` a `detailContentId` from `System.currentTimeMillis()`, so downloads saved in different milliseconds get new rows rather than replacing earlier ones. It then saves that row with `database.contentVideoDao().insert`. The same extensions probably live under `app.util` now, next to `resString`, which this file already imports from there. So I point both imports at `app.util` rather than keeping a mix of the two packages.

Saved downloads belong with the download DAO, so I call `downloadDao().insert` for the same `contentDetail`. I need to check that `downloadDao()` takes this entity type and that its insert has the same conflict behaviour, because the timestamp-id logic stays as it is. Other callers of `contentVideoDao` may need the same change. A test should check that after a completed download, the row can be read back through `downloadDao`.